The profile screen no longer builds. The shared code it depends on has changed shape. The analytics event holders for profile actions are now reached through a singleton accessor. The date helpers that turn user-entered birth dates into the API format, and that parse them for validation, have new names. The user-update stream now delivers a nullable value. The screen needs to be brought in line with these APIs, the same way sign-in, login information, onboarding and verifications are being brought in line. Tracking, date-of-birth change detection, validation and saving must behave exactly as they do today.

Today ProfileFragment calls the profile analytics events as if they were top-level members: getProfileEditDriversLicenseClicked, getSaveProfileClicked, getEditProfileClicked and getProfileAddressClicked on ProfileAnalyticsEvents. It normalises dates of birth with DateUtils.getApiString in two places. The first is changesWereMade-style detection, where dateOfBirth (US-format text from the edit field) is compared against textDoB (a long date). The second is saveUserData, before BlinkerDateFormat.from. Validation parses the text with DateFormats.parse using "MM/dd/yyyy" and then checks InputValidator.isPast. These calls no longer line up with the helpers as they now stand, so the file fails to compile.

The fix is to follow the helpers rather than work around them. The event holders are now reached through INSTANCE. The sibling screens do the same: SignInAnalyticsEvents, LoginInfoAnalyticsEvents, VerificationsAnalyticsEvents and the verifications MVI all go through INSTANCE, so I use that form for ProfileAnalyticsEvents too. I keep the getter-style calls here. The date normaliser becomes DateUtils.toIsoDate, and the parser becomes DateFormats.parse2. That name is unclear, but it is the one the helper exposes. I could add local wrappers to keep the old names alive, but that would hide the real API and diverge from how the other fragments are handled.

The update stream from viewModel.updateUser now hands onUserUpdated a nullable value, while onUserUpdated expects a non-null user. I assert non-null at the subscribe site. That matches the assumption already in place, that a successful update always carries the user. If a null ever arrives, the assertion throws inside onNext. That is probably routed to the error path and onUserUpdateError, but I still need to check that for this Rx setup. doOnTerminate still dismisses the progress dialog either way.

The main edge case is the date-of-birth comparison. It only works if toIsoDate accepts both the US "MM/dd/yyyy" text and the long display date and maps them to the same string, as getApiString did. Otherwise dobChanged flips to true for an untouched field and the save prompt misfires. I need to confirm that toIsoDate keeps that behaviour. Validation also depends on parse2 throwing, or yielding something isPast rejects, for malformed input, because the surrounding catch turns any exception into "invalid". The comment above dobChanged still mentions getApiString. It should probably be updated to the new helper name so it does not mislead.

Tests should pin down four things. An unedited profile must not register a date-of-birth change, even though the field and the display use different formats. A genuinely changed date must register. A blank date must be valid. A malformed or future date must be invalid. They should also check that tapping edit, save, address and driver licence each tracks the expected event once. Finally, a successful update should reach onUserUpdated and an error should reach onUserUpdateError, with the progress dialog dismissed in both cases.